The loyalty entries that a MaskedWallet carries at id 8 are still typed as SetupWizardInfo, and their creator is called ShippingPlanCreator. Both names are misleading and contradict what the class's own documentation says they hold. Several other wallet parcelables also point at creators whose names don't match. I want the loyalty type and all of these creators named for what they are, so that readers of the parcel code aren't misled.

MaskedWalletCreator currently declares arraysetupwizardinfo, reads id 8 as a typed array through SetupWizardInfo.CREATOR, and passes it as the seventh constructor argument. The class's fields (issuerName, programName, barcode fields, points) and its comment describe a loyalty entry, so the name is simply wrong. I'm renaming the type to LoyaltyObject and its creator to LoyaltyObjectCreator. I'm renaming rather than wrapping or aliasing, because a second name would keep the confusion alive. In this file the change is limited to the local variable's type and name and the CREATOR it reads through. The id, the read call, the null-when-absent behaviour and the argument position in the MaskedWallet constructor all stay as they are. Moving that argument would silently shift the fields that come after it.

Other code has to follow. The MaskedWallet constructor and field types probably need the new type, and that still needs a look. ExtrasHolder, ItemList, PaymentData and TransactionDetails should reference creators named after themselves. The FullWalletCreator comment about id 8 needs updating too. The parcel test should round-trip a MaskedWallet holding a LoyaltyObject array. It should also check that an empty LoyaltyObject reads back with an empty locations list, not null.